In ApplicationModule, the provider methods for AcmPcaService and CredentialsService name their Retrofit parameter "apiConfig". That name suggests a configuration object rather than the Retrofit instance that builds the service, which misleads readers. The parameters should be named for what they are.

Right now provideAcmPcaService and provideCredentialsService each take a Retrofit called apiConfig and return apiConfig.create(...) for their service interface. The Javadoc says the host called depends on which Retrofit the caller passes in. Calling that instance "apiConfig" hides this. It reads like a settings holder, when it is the thing that decides the base URL. Sibling modules have the same kind of mismatched parameter names, so this is part of a wider cleanup.

I will rename the parameter to retrofit in both methods, matching its type, and update the create call to use it. The bodies, return types and signatures stay the same apart from the parameter name, and Java callers pass arguments by position, so no call site needs to change. The existing comments already describe the Retrofit generically, so they can stay as they are. There is no behavior to test. A build is enough to confirm that nothing still refers to the old name.